In the visitor screen's prompt-styling helper, the builder that holds the prompt is named `emoji`. It contains no emoji, only the prompt text with a clickable, colored link after the full-width comma. That name misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, and behavior must stay exactly the same.

`updateTextStyle` copies `content` into a SpannableStringBuilder and works out `start` as one past the index of the full-width comma. It then puts `spanClick` and `tipsSpan` on the range from `start` to `end` with `SPAN_EXCLUSIVE_INCLUSIVE` and returns the builder. The builder is called `emoji`, which is probably left over from copying another helper. Nothing about it has to do with emoji, so the name hides the intent. The nearby comments already describe it as the prompt text turning into a link.

I'm renaming the local to `text` everywhere it appears: where it is built, both `setSpan` calls, and the return. This is a purely local rename, so nothing else in the method changes. That includes the `indexOf` logic, where a missing comma gives -1 and the whole prompt becomes the link, and the span flag. Callers probably need no changes because only a local variable changes. Any existing check that the span starts right after the comma should still pass as before.